Every entity class implements getStepParameter(boolean), but the boolean parameter has a different name nearly everywhere: isUse, forceReference, embedded, mode, typedParameter, compressed, ignored, and others. The names suggest different meanings for the same interface contract, which misleads readers and reviewers. The parameter should have one consistent, meaningful name across all entity implementations, including IfcCompressor, along with matching Javadoc and comments.

In IfcCompressor there are two getStepParameter(boolean isUse) overrides. Both ignore the flag and return "#" plus stepLineNumber. The Javadoc and inline comments refer to isUse. Other entities do the same thing under other names. IfcSurfaceOfLinearExtrusion, for example, branches on forceReference, but both branches give the same "#n" result. So the names are the only thing that differs, and they imply meanings that no implementation actually uses. I am standardising on isSelectType across all of them. This is a rename only. Java parameter names are not part of the signature, so overriding and callers are unaffected.

Because the rename touches only the parameter, the return values and the ignored-flag behaviour stay the same. I have to update the @param tags and the comments that name the old parameter, so that no stale isUse or forceReference remains. Some comments in other entities still say things like "whatever the value of compressed" or "the embedded flag". Those probably need the same treatment. A compile is enough to check the work. A test asserting that getStepParameter returns "#" plus the line number for both true and false would confirm the behaviour has not changed.